The project-page additional pro card no longer builds cleanly. Its call into the shared CTA row passes the click handler under a parameter name that the row probably no longer accepts. The file also mixes two `@Preview` composables, with sample business data, into production UI code. The card file should compile against the current CTA row API and contain only production code. The two previews, basic and with highlights, should still exist and render the same sample cards in the IDE. Tapping a CTA must still report the event for the card.

The file defines `ProjectPageAdditionalProCard`, the private `BusinessHighlightPills`, and two previews: `AdditionalProCardPreview` and `AdditionalProCardWithHighlightsPreview`. Both previews build an `AdditionalProCard` with a null `servicePageUrl`, so the card is not clickable. One has no urgency pills and the other has a single "Responds quickly" pill. Inside the card, `CtaActionsRow` receives the click lambda as `onCtaClick`. The lambda wraps the tapped CTA in `OnAdditionalProCardCtaClicked` together with the card. The same area is being tidied elsewhere: `ThumbprintAvatar` and `ToIconComposable` call sites are moving to new parameter names (`photoUrl`/`hash`, `color`). The CTA row's click parameter is probably being aligned the same way, to `onCtaClicked`. This call site then has to follow or it stops compiling.

The fix here has two parts. First, I rename the named argument to `onCtaClicked` and keep the lambda body exactly as it is. The emitted event, its `cta` and its `additionalProCard` stay the same. I use a named argument rather than a positional one so the call stays readable and survives parameter reordering. Second, I move both previews, with their sample data and comments, unchanged into a separate previews file in the same package. This follows how the neighbouring viewholder file is splitting out its contacted-pro-card previews. The alternative is to leave the previews in place and add a `@file:` suppression or wrap them in a debug-only source set. That keeps the clutter and doesn't match the direction the rest of the module is taking.

The move works because the previews only call the public `ProjectPageAdditionalProCard` and public model types. They never touch the private `BusinessHighlightPills` or `HIGHLIGHT_PILLS_PADDING_START`, so both can stay private here. Because the new file shares the package, it needs no import for the card itself. Once the previews leave, this file's imports of `Preview`, `ExcludeFromGeneratedCoverage`, `ThumbprintPreview` and the sample-data types such as `BusinessSummaryModel` may become unused. I still need to check each one and drop the dead ones so lint stays quiet. The previews keep `@ExcludeFromGeneratedCoverage`, so coverage numbers should not shift.

A test should pin down that a CTA click still produces `OnAdditionalProCardCtaClicked` carrying both the clicked CTA and the same card instance. Beyond that, the module compiling and both previews rendering in the IDE is the main check. The highlight preview should still show the indented pill row, and the basic preview should show none.